The input-field callbacks are named differently on every screen, so the shared field view cannot call one agreed set of methods. Each screen should answer the same three callbacks (front menu tap, end menu tap, text change) without changing what it does.

In this activity the field callbacks go by screen-specific names. handleStepAction switches on the step (step 1 asks for camera permission and then starts the cert scan). handleIconClick acts only on index 2, where it opens the phone area picker. updateSubmitState enables the submit button through presenter.allConditionsMet, using the validity of the date, cert and other fields. Other screens use yet other names for the same roles, such as onMenuButtonClick, onRightMenuClick or onTabSelected. That probably means the listener contract drifted per screen instead of having one shape the field view can rely on.

I'm settling on onFirstMenuClick for the front menu, onSecondMenuClick for the end menu and onTextChange for edits. Here the change is only a rename, and each body stays the same. Screens that lack one of these methods get empty implementations, so every implementer compiles against the single interface. I still need to check that the field view really sends front taps to the first callback and end taps to the second. Tests should pin that down, and also check that index 2 still opens the area picker and that submit stays disabled until every condition holds.